Every caller that starts an activity through the screen runner has to build its own launcher intent, and the shell start test reads the runner's activity field directly. Launching should be the runner's job, with launch variants like deep links expressed as actions. Tests should ask the runner for the current activity, which may change when the shell is recreated.

Today ShellStartTest calls ScreenRunner.start with the activity class, a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent and System.out, then casts runner.activity. StartShell builds the same intent before running its actions file. The caller decides how the activity launches. So a test cannot describe a deep-link launch or a new intent in action lines. A field also cannot follow the activity if the runner recreates it. I am moving launching into the runner: a "launch [PATH|URL]" action, an "intent" action, and an implicit launch on the first action that needs the screen. That lets outcome, webview and network lines set the scene before the launch. A plain start(type, out) keeps the old launcher behaviour, and activity() becomes an accessor.

ShellStartTest then drops its Intent import, calls start(MainActivity.class, System.out) and uses runner.activity(). StartShell builds a runner and hands it the file. Its actions file probably needs a look to confirm it still launches as intended. The test should still pin down what this one already checks: after a default launch the shell is ready, the welcome panel is visible and the app content is gone.